The report details presenter's method names are misleading. `release()` actually loads the exam details and is called when the tab becomes visible, and `setupLayout`/`bindRecyclerView` don't say which list they prepare. Rename them so readers can see what each call does.

Today the fragment's `bindListeners` builds a `CheckReportDetailsPresenter` and calls `load`, `setupLayout` on the important-info list, `bindRecyclerView` on the basic list, and `release`. The same `release` call runs again from `setUserVisibleHint` whenever the fragment becomes visible. The name suggests teardown, and the `RecyclerController` doc even says the list "is released when done." That call is really what fetches the report's details, so anyone reading the visibility handling would expect resources to be freed, not data refreshed. The two setup methods are also generic, so nothing tells you that one targets the important-info details list and the other the basic list.

I'm renaming rather than restructuring. The interface becomes `loadReportInfo`, `setupDetailsRecyclerView`, `setupBasicRecyclerView` and `loadDetails`, and its doc is rewritten to describe a report-details presenter. Every call site follows, including both visibility paths. The presenter implementation and any other implementers of `RecyclerController` probably need the same renames. Behaviour should not change, so any test should check that the same calls still happen in the same order.